When a member types a new answer into a custom field's picker on the profile editor, the typed entry is silently dropped on save and only existing answers are kept. Typed answers should be saved along with the chosen ones, so members can answer with values that aren't already listed.

Right now the picker's model exposes selectedSegmentIds, which keeps only the RegularItem entries and maps them to their Segment ids. A CustomItem has no id yet, so it falls out. onBack posts those ids in a CustomFieldEditResult, and User.setSelectedSegments stores them under "custom_field_segments" as a map of field id to ids. A typed answer never gets past the picker. Because the new answer has no id, I can't keep passing ids. I'll hand back Segment objects instead, turning each CustomItem into SegmentImpl.createCustom from its title and the field's responseType. The result type changes to List<Segment>. User then sends a CustomFieldBody per field under "custom_fields", dropping any earlier entry for the same field so that re-editing replaces it. The profile editor code that reads the result probably needs adjusting too.

A test should seed a field answered with Squash. It should then type "Pumpkins" in the picker, select it, go back and save. After that, the member's answer should point to a new segment titled Pumpkins for that field and no longer to the old segment.